The declaration binding class holds two layout variants, but the variant 0 constructor needs ContainerBinding, which is not in the build yet. Because of that the class, and whatever depends on it, cannot compile. I want the class to build cleanly with only the other variant usable for now. The variant 0 constructor should not be deleted outright: its code, including the unusual parameter-to-field mapping, must stay somewhere easy to restore once ContainerBinding lands. The class documentation should say where that code is kept, so nobody rewrites it from scratch.

Right now the class has one constructor per layout, and each sets `variant`. Several fields, such as `extraBinding`, `scrollView` and `bodyContainer`, are typed loosely enough to hold different view types, and callers are expected to check `variant` before casting. The variant 0 constructor takes a `ContainerBinding container2Binding` parameter and stores it in `extraBinding`. Since ContainerBinding is not available in the build, that reference is what breaks compilation. The rest of the class, including `getRoot` returning `rootLayout`, does not need it.

I could stub out ContainerBinding or change the parameter to `Object`. Either would hide the real dependency and let a half-wired variant 0 be constructed. I would rather take the constructor out of this class entirely and park its body in a sibling file, `DeclarationNccBinding.2.java`. That name keeps it out of normal compilation while leaving it next to the class. I will also extend the class Javadoc to say that variant 0's constructor waits there until its ContainerBinding is in the build. The parked copy has to keep the existing quirks exactly: `rowOutput` receives `row1Amount`, `rowAmount` receives `row2Root`, and `groupContent` receives `divider2Group`. Restoring it should be a paste, not a rewrite.

Once the constructor is gone, the `LinearLayout`, `ScrollView` and `Group` imports are probably unused, so I will drop them. `View`, `ImageView`, `TextView` and `ConstraintLayout` stay because the remaining code still uses them. I still need to check whether anything in the project calls the variant 0 constructor, perhaps an inflate or bind helper. If something does, that call site has to be parked too, or the build will still fail. Callers that branch on `variant == 0` can stay, because that branch simply never runs now.

A test should confirm that the class compiles without ContainerBinding on the classpath. It should also check that the remaining constructor sets its own `variant` value and that `getRoot` returns the root layout it was given. When variant 0 is restored later, a test should pin down the odd row mappings so they survive the move.